When the app is launched by holding an NFC card to the phone, it should open on the NFC screen. Today that only works if no update is offered. When the server reports a newer version, the update dialog appears, but the NFC screen never opens, so the card launch is silently lost. The NFC launch should be handled whether or not an update is offered, with the update prompt still shown as before.

Right now MainActivity's version check compares the server version with the installed one using OsDepend.compareApkVersion. It only calls gotoNFC(getIntent()) in the else branch, when the result is zero or below. Any update offer, optional or forced, skips the NFC handoff. That is the whole bug: routing the launch intent got tied to the update decision. I'll drop the else branch and call gotoNFC(getIntent()) right after replaceFragment and gotoMainPage in the setup that already runs. The intent is then handled once, on every path, and the update dialogs stay as they are. I'll also trim the comment that says a non-positive result handles the NFC intent. I'll keep the call out of the update branch rather than copying it into each dialog path, because the forced and optional branches would each need it.

The test should start MainActivity with an ACTION_TECH_DISCOVERED intent and a server version above the installed one ("3.8.0", with "3.0.0" as the minimum). It should wait until the alert dialog shows, which proves the update path was taken. Then it should drain every started activity, because other screens may start too, and assert that NFCMainActivity is among them. Whether gotoNFC ignores non-NFC intents on a normal launch probably still needs a look.